Server tracks are saved to the song cache after a download, but choosing the same track again ignores that copy. The game downloads it again when online and cannot play it at all once the server is gone. A cached server track should replay straight from the cache, with its chart and sound, without contacting the server. After the cache is cleared, the track should be downloaded again.

Today, when no bundled resource exists for `Settings.songSound` (so `midi` is null), the code only checks `Config.online`. If online, it calls `startDownload()`. Otherwise it calls `startSong(midi)` with nothing to play. The download path already hands both buffers to `AudioCache.saveSong`. Then, inline, it registers part 1 with `SoundManager.cachePlayer`, picking the format from `Config.downloadType`, and starts the song from part 0. So the data gets stored but is never read back. I will check for cached parts first, using `RecordAudioCache.load(song.id)` guarded by the existing `cached` flag, before deciding to download. I will also pull the register-then-start step into one helper, `playFromMemory`, so the fresh-download path and the cached path run the same code. A null result from `load` should fall through to the old online/offline logic.

The cache index also needs a fix. Removing an entry moves the last slot into the gap but leaves the old id behind, so a stale id could still be found. I will zero it. A test should download a track, stop the server, replay it and reach state 102 with notes loaded. It should then clear the cache and confirm the next attempt no longer plays from the cache.